The user gift wall screen handles its list request incorrectly. Successful responses can end up treated like failures, leaving the page blank, and failed requests are not cleanly handled and may crash the app. Success should fill the list, and failure should show the blank view and be logged.

Right now the gift wall request chain calls `subscribe` with one lambda that sets `loading` to false, calls `showBlankView()` and logs `it` as an error. With a single lambda, that block is the onNext consumer, so it runs on the emitted result, not on a failure. The real success handling is then attached through `.A5 { ... }` on what `subscribe` returns. What `A5` does is unclear, so I don't trust it to deliver the response. There is also no onError consumer, so a network failure probably goes to the global Rx error handler and may crash the app.

I'll move the failure block into `doOnError`, which keeps its logging and blank view, and pass the response handling as the onNext consumer of `subscribe`. Its early exit becomes `return@subscribe`. I'll still give `subscribe` an empty error consumer so errors count as handled and nothing reaches the global handler. Adding a second error consumer instead would log twice. A test should check that a successful response fills the list without showing the blank view, and that a thrown error resets `loading`, shows the blank view and does not crash.